The photo picker's naming is muddled. The loader field that drives the photo grid is called imageLoader, a footer spacer is named headView, and the recycler's wrapping adapter field is misspelled. This makes the picker code and its tests harder to read. Names should say what things are, and the tests should follow.

PhotoPickerActivity holds a PhotoMediaLoader in a public field named imageLoader. It sits next to albumLoader, so the loader for the grid reads as a generic image loader rather than the photo loader it is. The same setup code builds a 100dp blank view, calls it headView, and appends it to footerViews, although the comment says it goes at the end of the list. It also reads recyclerView.wapperAdapter, and there is an unused titleLayout lookup. I am renaming the field to photoLoader, headView to footerView, and wapperAdapter to wrapperAdapter, and I am dropping the dead lookup. Behaviour should stay the same.

Because imageLoader is public and the Robolectric tests reach into it, every use has to move together. That covers the pick helper in JigsawActivityTest, which waits for photoLoader.adapter.cursor, and openPicker and the selection-count assertions in FilterActivityTest. The wrapperAdapter rename probably touches the custom RecyclerView class too, and I still need to check that. The existing tests are the check: they should compile and pass unchanged apart from the renames.